The confession confirm dialog no longer builds against the shared helpers and models it uses. Gift lists now arrive as read-only lists, and the context-keyed single-click helper is called differently. Update the dialog to match so the screen compiles and works as before.

`initGiftData` takes a `MutableList<GiftInfo>?`, but it never changes that list. It copies the items into a fresh `mutableListOf` and treats null as empty. Asking for a mutable list therefore gains nothing, and it stops callers from passing a plain read-only `List`, which is probably what the gift data is now. I am widening the parameter to `List<GiftInfo>?` instead of converting at each call site. The copy, the null-to-empty rule and the shared `GiftInfo` objects, whose `isSelected` is set on the caller's items, all stay as they are. `FVDialog.initInputCoin` needs the same change, and the `HomeModel` travel-confirm calls there now pass `goldNum`.

The click handler calls `singleClickByContextKey(mAct, 200)` as a free function. I am switching it to the receiver form, `mAct.singleClickByContextKey(200)`, with the same 200 ms window and block. The body stays as it is: it clears the old selection before marking the new one. I still need to check that the helper's keying behaviour did not change along with its form. A test should pin down three things: an immutable list and null are both accepted, at most one gift is selected after taps, and a second tap within 200 ms is ignored.